The device helper's IMSI lookups hand back the wrong identifier. Once the IMEI has been read and cached, asking for the IMSI returns the IMEI instead of the subscriber ID. The reverse can probably happen too. Callers that need the real subscriber identity get a hardware identifier. The IMSI and IMEI should each come back correct no matter which is requested first, and each should still be cached after its first read.

Both getOriginalImsi and getIMSI check the static phone_imei first and return it if it is non-empty. Otherwise they fetch the subscriber ID through the replacement TelephonyManager.getSubscriberId wrapper and store it in that same phone_imei field. The field's name suggests it is also the cache for the IMEI getters, though I should confirm that. If so, the two identifiers collide: whichever is read first wins, and the other getter returns the wrong value for the rest of the process. The fix is to give the IMSI its own cache, phone_imsi, and have both IMSI methods read and write only that field. I need to check that phone_imsi is declared as a static String next to phone_imei; if it isn't, it has to be added. Dropping the cache entirely would also avoid the collision, but the methods are clearly built around caching, so keeping a separate field is the smaller change.

The rest stays as it is. getOriginalImsi still trims the value, getIMSI stores it untrimmed and swallows exceptions, and a null or empty result is not cached, so the next call tries again. Since the two methods now share phone_imsi, whichever runs first decides whether the cached value is trimmed. A test should stub the telephony service with different IMEI and subscriber IDs. It should call the IMEI getter and then both IMSI getters, and check that the subscriber ID comes back. Then it should do the same in the reverse order, and check that a repeat call returns the cached value.